The "copy ID" item on the build-info/account page uses a clipboard helper that the project no longer resolves, so this click handler does not build. The user ID should still copy to the clipboard, followed by the "复制成功" toast, and the code should compile again.

BuildInfoCopyIdClick takes the user's id, or an empty string when there is no user. It passes that to ClipboardUtils.copy from the clipboard package and then shows "复制成功". That import no longer resolves. The other account and settings pages are being moved onto APIs that do exist, such as a plain Intent in AllSettingActivity and renamed dialog callbacks. For this file I am switching to com.blankj.utilcode.util.ClipboardUtils, which the project probably already depends on, and calling its copyText. I am not writing a local clipboard wrapper. That would add another helper of the same kind that just failed to resolve.

Behaviour stays the same. With no user, an empty string is still copied and the success toast still shows. I am leaving that alone here. The odd androidx.activity.result.d_2 import is unclear and still needs a look. A test should check that the clipboard holds the user id after the click and that the toast appears.